The destination search screen has several tabs in a view pager, and all of them currently show results from one shared list. When a tab next to the visible one loads, or when a tab stops, it can overwrite or wipe out the results the user is looking at. Entries from one search type can then show up under another tab, or a visible list can suddenly go empty. Each tab should keep and show only its own results. Loading, paging or stopping one tab should never change what another tab shows.

Right now every page of the search view pager builds its DestinationSearchAdapter on viewModel.destinations. That view model is scoped to the parent fragment through ownerProducer = requireParentFragment(), so all pages share one ArrayList. loadSearchPage clears it on INITIAL_PAGE and appends each result. onStop clears it. The phone search subclass clears it in startSearch and adds local contacts and a typed number to it. The view pager creates the neighbouring page alongside the visible one, and that page runs through the same code. So any page can clear or fill the list the visible adapter draws from, and the visible adapter is not told to redraw when that other page notifies its own adapter. That gives mixed results, lists that vanish, and probably stale adapter state as well.

The fix I want is to give each page its own ArrayList<DestinationSearchItem>, held in a property on the base fragment, and to pass it to the adapter in onViewCreated. Every current use of viewModel.destinations in the base class and in DestinationPhoneSearchFragment has to switch to the page's list. Otherwise the phone tab would still write into the shared list that no adapter reads any more. I am not keying separate lists inside the view model by page, because the list is never used outside the fragment's own adapter. Other users of viewModel.destinations still need a look before I drop the field.

Some behaviour depends on the list and has to keep working per page. The "no result" notice is checked after the new items are appended, so it should now reflect only that page's pages so far. onStop clears only the page's own list and notifies only its own adapter. A test should load results on two pages, one after the other. It should check that each adapter keeps its own items, and that stopping or re-searching one page leaves the other page's list unchanged.